When a tap triggers a snapshot, the image sent to the collection server should show the app exactly as the user saw it, only at the smaller sampled size, with views marked sensitive painted over in black. Today the window's content is drawn at its full-size on-screen offset rather than fitted to the sampled image, so masks and content do not line up with where the views really are. That can leave the area under a sensitive view unmasked. We need snapshots whose masked areas reliably cover sensitive views at any sampled size, and a test that proves it.

Right now `RenderableView.draw` asks the root view for its position on screen with `getLocationOnScreen`, wraps the two coordinates in a `Point`, and calls `painter.drawViewAt` with that point. The location is in full-size screen pixels, but the snapshot canvas is the sampled size, which is usually smaller. So the root is drawn with an offset meant for a different coordinate space and is not scaled to fit the canvas. If masking is applied where the views actually sit, it ends up in the wrong place relative to the drawn content. Once the image is downsized, the region under a sensitive view can then show its real pixels.

The fix belongs in the drawing step, not in the masking. I will have `draw` call `painter.drawView(root)` and let the painter fit the root to the snapshot's size. The alternative is to keep `drawViewAt` and scale the point myself. That would still leave the view's own size unscaled, and it would duplicate knowledge the painter already has about the canvas. Once the root is drawn scaled to the snapshot, the `Point` import in that file is no longer used and can go. The doc comment on `draw` should also say that the root is scaled to the snapshot rather than placed at its screen position. I still need to check the painter's handling of a window whose root does not start at the screen origin. My test assumes the decor view spans the screen from the origin, which is probably true under Robolectric but not guaranteed on devices with insets.

The existing job-10/11 test in `CaptureJobsTest` only checks the JSON payload: the masked `visualName` and the absence of "Balance". It never looks at the image. I will extend it for job 12. It walks `server.getReceived()`, parses each POST body as JSON, keeps the last non-empty `snapshot` field, and Base64-decodes it into a `Bitmap`. It asserts that a bitmap arrived at all, then takes the centre of `ViewUtils.getScreenRect(secret)`. That centre is mapped into the bitmap by the ratio of the bitmap's width and height to the decor view's width and height. Finally it asserts that the red channel at that pixel is below 40. A low red value means the mask is there, and the ratio mapping checks that this holds at the sampled size, not just at full resolution.

For that test to see a snapshot, the agent probably has to be running before the activity's window and content view exist, so its window hooks pick them up. Today `setUp` starts `FlushHandler` only after `setContentView`. I will move the `FlushHandler.start(...)` call and the `await(FlushHandler::isRunning)` ahead of building the activity, keeping the final main-looper idle in place.

Edge cases are thin in a unit test. A JPEG is lossy, so I check a single pixel at the centre of the masked view and use a loose threshold rather than exact black. I also keep the last snapshot seen, in case several POSTs carry one.